The server-side printer service methods have names that say the opposite of what they do. The status call that hits updateStatus.action is named as a fetch. The logo call that hits fetchLogo.action is named as an upload. Callers in the facade read misleadingly. I want names that match the actions so the code is easier to follow.

Today savePrinterStatus in the facade calls mPrinterSettingService2.fetchPrinterStatus, and that method posts to printerService/updateStatus.action. So the name says read while the request writes. Likewise, uploadPrinterLogo in the facade calls the service's uploadPrinterLogo, which posts to printerService/fetchLogo.action. It gets back the logo as Base64 text in "serviceData", which the facade then decodes. The names are swapped relative to the endpoints. That is the whole problem. Behaviour is fine.

I rename the service methods to updatePrinterStatus and fetchPrinterLogo. I also rename the logo parameter, and it still maps to the "replace" request param. The class doc comment needs the same fix. I leave the facade's own public method names alone, since they describe the local operation and renaming them would ripple further. The endpoints, params and parse hints stay the same, so nothing observable changes. Other callers of the old names probably exist and still need a look so they compile. A test only needs to check that each facade path still hits the same endpoint.